The activity sets the window's display-cutout behaviour through a helper from the ads library's internal utility package, which has an unclear name. We want the activity to stop depending on that ads-internal code while keeping the window out of the cutout area exactly as it does today.

Today, inside backgroundMacr, the code fetches the window's LayoutParams and passes them to ubal4JZ3R_2.If0k3sm together with the value 2, then applies them with setAttributes. The helper's name says nothing about what it does, and it lives in an internal package of the ads SDK, which is a fragile thing to rely on. The value 2 matches the framework's LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. So the plain way to do this is to assign layoutInDisplayCutoutMode on the params with that named constant and drop the import. The rest of the block, the decodeWithSeed call, setAttributes and the analytics report, stays as it is.

That field and constant only exist from API 28. I need to check that this block already sits behind an SDK_INT check for P or higher, and add one if not. Other classes probably call the same helper and need the same treatment. A test on a device or emulator with a cutout should confirm the window's layoutInDisplayCutoutMode is NEVER after this code runs, and that the activity still builds and runs on lower API levels.